In the "my" tab, the current user starts out as a blank User until the first getUserData response arrives. Clicks and avatar uploads that happen before then act on empty fields. An avatar change can then push a blank profile through updateUserInfo. The user should start from the locally stored copy when one exists.

Right now initData sets mCurrentUser to a fresh User. Until getUserData succeeds, every field except what the code later assigns is empty. The avatar upload callback sets only AvatorId on mCurrentUser and then calls updateUserInfo. So if the upload finishes before the first user response, the update probably sends blank name and other fields along with the new avatar. Tab clicks and other callbacks that read mCurrentUser early also see empty data instead of the user's known profile. PreferencesUtils.getUser already holds a persisted user. Seeding from it gives real values at once, while the network response still overwrites them later.

I keep the blank User as a fallback when nothing is stored, such as on first login or after a clear. That keeps the non-null guarantee the initData comment promises. I also update that comment and the one in the avatar callback so they describe the stored-user fallback. A test should check that with a stored user, an early avatar upload keeps the stored fields. It should also check that with no stored user, mCurrentUser is still non-null.